When saving a filtered image, a failed write is handled separately from a stream that could not be opened, with its own copy of dialog dismissal, toast and empty return. Both failures should end the same way, so the user sees one consistent result.

Right now, if the output stream never opened, the write throws a NullPointerException, and the outer catch closes the dialog, shows the failure and returns "". If the write itself throws an IOException, the inner catch deletes ImageName. It then dismisses dia if it is showing, shows its own "Image not saved" toast and returns "" on its own. That is two copies of the same ending, and they can drift apart. Keeping them in step by hand is fragile.

I keep only the step that belongs to the write failure, deleting the partial file, inside the inner catch. Then I rethrow. The outer catch becomes a multi-catch of NullPointerException and IOException, so both failures share one ending. I prefer this to a separate helper because it changes less. The toast text the user sees now comes from the outer catch, and that body still needs a look to confirm it still returns "". I also need to check whether any other statement in the outer try can throw an IOException that would now be caught there. A test should force a write failure and check that the partial file is gone, the dialog is closed, "" is returned, FinalURI and FinalBitmap keep their old values, and nothing reaches MediaStore.